The Robolectric test classes carry planning codes in their names and comments. SessionTest's methods are named l1_…, r3_… and so on, and the class doc cites "L1–L8, R1–R7". Other test classes cite ranges like P1–P14 or B1–B16, or use prefixes such as c1. The codes refer to a numbering that someone reading the tests cannot look up. They also clutter test reports, and the prefixes go stale when the requirements are reorganized.

I want the tests named and documented by the behaviour they check alone. Each name should still read clearly on its own, and no coverage should change.

In SessionTest, most test methods carry a letter-number prefix: l1_ through l8_ for launch and session behaviour, and r1_ through r7_ for sign-up, log-in and password. The class KDoc includes "(L1–L8, R1–R7)". The private helper signUpAndVerify is documented as "R2 after R1", which only makes sense if you know the code scheme. The rest of each test name, such as launchGoesToIntroOrHomeBySession or forgotPasswordMailsACode, already says what the test does, so the prefix adds nothing for a reader.

Some prefixes are shared by several tests. Both l3_ tests, two r2_ tests, two r3_ tests and two r5_ tests have this. The order is also not strict: r1_signUpChecks sits after the r2_ tests. So the prefixes do not give a reliable ordering either, and JUnit does not run tests in name order anyway. I drop each prefix and keep the descriptive remainder. For the helper, I rewrite the doc as "After signing up: the mailed code, Verify, Home." That says the same thing in plain terms.

The edge case is a name clash once the prefixes are gone. I check that no two remainders collide. homeStartLogsInAgainWithTheStoredSession and aSessionTheServerRefusesIsClearedAndBackToSplash are distinct. So are theMailedCodeVerifiesTheEmailAndOpensHome and unverifiedEmailIsAskedOnHomeAndAWrongCodeRefused, logInWithEmailAndPassword and logInChecks, and forgotPasswordMailsACode and forgotPasswordChecks. None of them collides with the private helpers such as signUp, signUpAndVerify or forgotPassword. Kotlin would allow a test and a helper with different signatures to share a name, but it would read badly, and none of these do. The rename leaves the method bodies untouched, so assertions, waits and server set-up stay the same.

I could have kept the codes somewhere, for example inside the KDoc of each test, to preserve traceability. But the codes point at nothing in the project that a reader can follow, and keeping them in prose still leaves them to drift. The cleaner choice is to remove them entirely and let the names carry the meaning.

The same cleanup applies across the other test classes so the suite stays consistent. The KDocs of BusinessTest, HireTest and BusinessToolsTest drop their range markers. BusinessTest's giveAddress helper doc stops saying "P1's steps" and describes giving the business address instead. ChatTest's c1… to c9… methods lose their prefixes the same way. Anything else that refers to these tests by their old names probably needs a look too, such as a CI filter, a run configuration or a README listing test names, because a name-based filter would silently match nothing afterwards. I search the project for the old method names and for the code ranges before I finish.

No new test is needed, because this only changes names and comments. The check is that the suite compiles and that the same number of tests run and pass under the new names. Specifically, SessionTest should still report every launch, sign-up, log-in and password test, with no merged or missing entry from the duplicated prefixes. A quick grep for leftover patterns like "l1_" or "R1–" in the test sources confirms nothing was missed.